Across the Robolectric test classes, screens opened by one test can stay alive and keep acting in the next one. This makes results depend on test order. Each test should end with the app fully closed, as if the user swiped it away, so that every test starts clean.

Right now this test class for J33, the Profile tab's verify row, has a @Before setup but no teardown. Activities it launches through Phone, such as HomeActivity and the verification sheet, are probably never finished between tests. A screen left over from one test can still react to backend responses or timers during the next test. The same gap exists in many sibling test classes, including SplashActivityTest, DeepLinkRouterTest and CrashActivityTest. So the fix should be uniform rather than patched in one place.

I'll add an @After method, closeApp, that calls Phone.quitAll(), and import org.junit.After. A shared base class or JUnit rule would also work. A per-class method is simpler and matches how these tests are already written, without changing their inheritance. Some classes, like ProfileImageActivityTest, already have their own @After. Those teardowns must keep working alongside the new one. Whether their order matters still needs a look. A useful check is that running the suite in a different order gives the same results.